A view holder whose layout may or may not include a given view has no way to declare that view as nullable. Only the fragment side offers an optional binding today. Holders such as ClinicViewHolder need the same null-when-absent binding so they can bind views that some item layouts lack.

The delegate file already gives Fragment an optionalView: a ReadOnlyProperty that runs fragmentFinder on every read and casts the result to V?, so a missing id yields null. On the holder side there is lazyView, and the ViewHolder finder exists as holderFinder. There is no nullable holder variant, so a holder that declares a view its layout may lack, like nameView or notificationsCountView in ClinicViewHolder, which are reached through ?., has no delegate to bind it with.

I'll mirror optionalView exactly, using holderFinder instead of fragmentFinder. The lookup stays uncached, so it runs on each read. That matches the fragment version and avoids locking in a null. I need @Suppress for the unchecked cast. A test should check that an absent id returns null and a present one returns the view. The holder files still need a look to move them onto the new delegate.